The mic buttons for departure and arrival searches pass the bare numbers 1 and 2 as request codes. The same numbers mean "leave after" and "arrive before" elsewhere in routing. The activities should use one named meaning for these codes, so the search and route code cannot silently drift apart.

In AddRouteShortcutActivity, the departure mic calls NavigationHelper.startSearchActivityWithMic with request code 1 and the arrival mic uses 2. The same literals show up in RouteActivity, InitRouteActivity and RoutesListActivity. In RoutesListActivity a comment says 1 means leave after the date and 2 means arrive before it. SearchActivity then switches on 1 and 2 to choose a station or route search presenter. Only comments tie these codes together, so a typo or a renumbering in one place would break search results without any error. I'll replace each literal with RouteHelper.ROUTE_DIRECTION_TYPE_LEAVE_AFTER or ROUTE_DIRECTION_TYPE_ARRIVE_BEFORE, keeping departure on LEAVE_AFTER and arrival on ARRIVE_BEFORE.

A separate request-code enum would be cleaner in principle, but it would split the concept that route direction already models in RouteHelper. Because SearchActivity uses these values as switch case labels, the constants have to be compile-time int constants with values 1 and 2. The default of 3 in SearchActivity must not collide with either of them. The onActivityResult handlers in these activities probably still compare against the literals, so I need to check them as well. A test should confirm that the departure and arrival mics still deliver 1 and 2 and that SearchActivity picks the same presenter as before.